The map-screen activity has several confusingly named members that make the code harder to read and maintain. The road-style button field is misspelled as "carretras", the progress bar is called "mapa2" even though it is not a map, the current-location LatLng is called "Suelo" though it has nothing to do with soil, and the descriptions object in infSuelos is a cryptic "sc". Rename these to clear, correctly spelled Spanish names so the code reads as it behaves. Behaviour must stay exactly the same, including the existing quirks in the soil description lookup.

This activity keeps its views as fields and toggles their visibility from many places. The button bound to R.id.btnCarreteras is stored in a field named carretras, which is a misspelling of carreteras. The ProgressBar bound to R.id.progressBarMapa2 is called mapa2, a name that suggests a second map rather than a loading indicator. In the location success callback, the LatLng built from the device position is called Suelo, which misleads because it is the user's location, not a soil feature. In infSuelos, the Descripciones instance is called sc, which tells the reader nothing. None of these is a bug. Each one just makes the file harder to follow.

My plan is a pure rename. carretras becomes carreteras, mapa2 becomes barraProgreso, the local Suelo becomes ubicacionActual, and the local sc becomes descripciones. I am not changing the view IDs in the layout. progressBarMapa2 and btnCarreteras stay as they are, so only the Java identifiers move. Renaming the resource IDs would mean editing layout XML too, and I want no other file touched.

carretras is used in many places. It is set in onCreate and hidden in the methods that open the info boxes. cerrarcuadro shows it, and cerrarcuadro2 sets it based on normal's visibility. It gets its own click listener, it is shown and animated from normal's click listener, and the KML-loaded check shows it once isLayerOnMap() is true. Every one of these has to switch together, or the class will not compile. mapa2 appears in onCreate, both cerrarcuadro variants and the KML-loaded branch. I should also check whether any other class reaches these fields directly, since the carretras field has package-private access. Probably nothing does, but a project-wide search for carretras and mapa2 will settle it.

infSuelos has quirks that I must leave exactly as they are. The chain of independent if statements still runs every check. "IV/D3D4C1" is still tested twice, so the later IV__D3D4C1 text still wins. Names that match nothing still leave the previous description on screen. The title still shows Descrip rather than Nombre. Only the receiver name in each setText changes, and every field accessed on Descripciones keeps its exact name.

Scoping needs a quick check. descripciones and ubicacionActual are locals, so I need to confirm that no field or other local in scope already uses those names and could be shadowed. barraProgreso and carreteras need the same check at class level. The field declaration list on the Button line keeps its order, so the remaining fields are unchanged.

There is no logic to test here, so the main check is that the project compiles and the screen behaves as it did before. While the KML loads, the progress bar and overlay are visible and the roads button is hidden. Once the layer is on the map, the roads button appears and the progress bar disappears. Tapping roads shows normal and hides roads, and tapping normal does the reverse. The location button still drops a "Ubicación actual" marker at zoom 14. If I write a UI test, it should assert these visibility transitions by view ID, since IDs do not change under this rename.